The multicast YouTube editor has no test for its "sync title" behaviour. When a user ticks the sync box, types a title and a description, and saves, the title should be cleaned of angle brackets and copied to every platform the user is signed in to, and never to one they aren't. The description should be kept, and the screen should return a success result. A regression here would quietly push titles to the wrong streams.

The multicast tests already drive the create, setting and Facebook editor activities through Robolectric, but nothing exercises the YouTube editor. Its save path does several things at once: it applies the title sync toggle, strips characters from the title, fills the shared LiveSessionData, and finishes with a result. All of that can regress without any test noticing. So I write a test that drives the real activity rather than calling helpers, because what matters is how the checkbox, the inputs and the save button work together.

I sign in to Twitch only, through TwitchLiveManager.getInstance().login(null), and leave Facebook alone. Then I start MultiCastYoutubeEditorActivity from a bare host Activity with an index of 1 and a fresh session. The meaning of that index is unclear to me, so I copy what the start call expects. I fetch the launched editor with the existing startedFrom helper and click the check box container to turn sync on. I enter "Boss <rush>" and "All bosses", then press screenrec_save. The assertions pin the cleaned title "Boss rush" on both YouTube and Twitch, a null Facebook title to show that unlinked platforms are skipped, the description on YouTube, and RESULT_OK from shadowOf(editor). The angle brackets test sanitisation and syncing together. If the title sync only copies for logged-in platforms, the null check on Facebook guards that edge. If it turns out the Facebook title is set anyway, that is a real bug to look at in the editor, and I should not loosen the test to hide it. I need one new import for the editor activity. No production code should have to change.